The environment enum has moved from config.Environment to app.config2.AppEnvironment. EnvironmentMapper's switch-mapping table still refers to the old type. It needs to follow the move so that switches over environments keep mapping TEST, PREPROD and LIVE to the same cases.

Right now the static initializer in EnvironmentMapper sizes an int array from config.Environment.values(). It stores case indices 1, 2 and 3 at the ordinals of TEST, PREPROD and LIVE. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its entry at 0 and class loading still succeeds. The array is then published as $SwitchMap$config$Environment. Since the enum now lives in app.config2 as AppEnvironment, every reference here has to point at the new type. Otherwise the table is built from the wrong enum and can no longer be loaded against it.

I am changing only the type references and leaving the field name $SwitchMap$config$Environment as it is. Callers probably read that field by name, so renaming it would mean a wider sweep, and the odd name is unclear anyway. I keep the per-constant NoSuchFieldError guards and the sizing from values(), so a dropped constant still falls back to 0. The other switch sites and imports of the old enum still need checking. A test should check that each of TEST, PREPROD and LIVE on AppEnvironment maps to 1, 2 and 3 respectively, and that the array length equals the number of AppEnvironment values.